The scan test report has two problems. The HTML header loop sizes its channel columns from one collection but reads entries from another, so the header can break or come out wrong when the two differ. The share intent also attaches the report files in a way that receiving apps may not see as streams. The report needs a correct header and attachments that other apps can read.

When the HTML report writes its header row, the loop bound is channelMap.size() while each entry comes from channelList.get(index). The existing comment admits that the two sizes only match after rebuildChannelList has run. If the map holds more keys than the list, get throws an index error. If it holds fewer, columns are silently dropped. Taking the bound from channelList, the collection actually indexed, removes that dependency on call order. Making sure rebuildChannelList always runs first would still leave the mismatch possible. Any other loop that mixes the two collections still needs a look.

In the share path, uris is a list of file URIs, but it goes into the intent through the generic putExtra. I switch to putParcelableArrayListExtra so the extra is typed as a parcelable list under android.intent.extra.STREAM, which is what a multi-file send expects. The intent is still started only when csvPath or htmlPath is set. A test should build a report where the map and list differ in size and check the header column count, and should check the stream extra's type with one and with both paths.